On the login choice screen, the tappable "Privacy Policy" link in the terms line starts one character too early. It probably takes in the space before the words, so the link styling and tap area spill past the label. The link should cover exactly "Privacy Policy".

ChooseLoginActivity builds a spannable for tvTerms and places two LegalLinkSpan objects at fixed character offsets. The first runs from 45 to 61, which is 16 characters, the length of "Terms of Service". The second runs from 100 to 115, which is 15 characters. "Privacy Policy" has only 14, so the start is one too low. The extra character is most likely the space before the phrase, and it gets the link style and responds to taps.

I'll move the start to 101 and keep the end at 115, so the span is exactly 14 characters. Finding the phrase with indexOf would survive edits to the wording, but it would also change how the first span is placed. I'll keep the hardcoded offsets the code already uses. They still need checking whenever the terms string changes. The test should read the text between each span's start and end and check that it equals "Terms of Service" and "Privacy Policy" exactly. That guards both offsets against drift.